The manufacturer item details screen breaks when a store's address has no pickup country, and it probably crashes while deciding on the Danish smiley and the sustainability badge. The screen should still render for such items, treating them as not Danish.

In ManufacturerItemDetailsCallback, two places compare danishCountryCode with item.store.storeLocation.address.pickupCountry.isoCode. The first sets isDanishIndividualItem for the smiley. The second is the PETFOOD branch, which hides imageContainer when the pickup country isn't DK. Both reach straight through pickupCountry. That suits a non-null type, but pickupCountry is probably becoming nullable in the address model, or already arrives as null from the backend. That needs a check on the model side. Either way, a missing country must not take down the screen.

I'll make both reads null-safe with ?. and not add defaults or early returns. With that, a missing country gives null, and null never equals danishCountryCode. So isDanishIndividualItem is false, and for PETFOOD the image container is hidden, which is how a foreign store is handled now. That matches the rule in the comments. A test should cover both PETFOOD and non-PETFOOD items with a null pickupCountry and check the resulting visibility and flag.